In AgendaItemDataStorage, the lambda parameter that holds the agenda items after filtering to those with a start date is named "uwAgendaItems", and it is unclear what that means. Readers should be able to tell from the name what the list holds, so the caching and emitting code is easier to follow. Behaviour must not change.

Right now the remote result is filtered down to items whose startDate is not null. The nullable result, filteredAgendaItems, is then passed to a let block. Inside it, the list is cached through cacheStorage.cacheAgendaItems under eventId and emitted via subject.onNext. The parameter name "uwAgendaItems" tells a reader nothing. The point of the filter is that every item left has a start date, so I'll call it itemsWithStartDate. I could drop the name and use "it", but an explicit name documents the filter's result better, and the block is already next to the comment about null lists.

This is only a local rename inside one lambda, so nothing outside it needs updating. It fits with the other naming cleanups elsewhere, such as query becoming cursor and literals moving to Analytics constants. The null-list path still emits nothing and leaves the cache alone, and error handling is unchanged. Existing tests of caching and emission should pass without edits. There is no new behaviour to pin down.